The contacts UI tests need two things. First, the edit test only checks that renaming a contact reaches the server. It never adds a field through the edit screen's add-field flow, so a broken path for adding a phone number would go unnoticed. It should also check that a phone typed with spaces is stored on the server's contact as the expected number. Second, the same five expected list rows are copied into almost every test. Each test also reaches into the fake backend's account to read contacts. Both make the tests noisy and fragile when the fixture or server helper changes.

Today each test in ContactsTest seeds three contacts with three(), opens the list through server.contactsList(...) and passes the same five expected rows every time: "A", "Ada Lovelace", "Alan Turing", "G", "Grace Hopper". Where a test checks what the server holds, it goes through server.backend.account(me.uid)!!.contacts. That is a long chain with a non-null assertion in it, and it ties the test to how the fake backend stores accounts.

The first fix is plain deduplication. I'll keep the expected rows in one private array, ALL, in the test class and spread it into contactsList. The seeded data comes from three(), and three() lives in this class, so the rows that follow from it belong here too. Tests that expect a different list, such as after adding Bea Stone or after a delete, keep their literal rows, because those rows really differ. For server reads I'll use a server.contacts(me) helper on the rule, and the exchange tests will move to the same helper. The helper probably needs adding or checking on the server rule. It should return the same list that account(...).contacts returns today, so the existing size and associated_identity_id assertions keep their meaning.

The larger gap is in editSavesOrDeletesOnTheServerAndTheMainScreenFollows. It only types a new first name and saves. I want it to drive the full add-field flow as well: click btnAddField, then pick the first entry in fieldTypeRecyclerView. Then wait for btnFieldAdd to appear, type a phone into txtFieldEditText and confirm. The field chooser and editor appear asynchronously, so the test waits for each of them with server.until rather than asserting right away. Picking the type uses performClick on getChildAt(0) inside until, with safe calls, so the test polls until the recycler has laid out a child. Then I wait for contactEditFieldsContainer to hold exactly one child before saving. That proves the field reached the form and not only the dialog.

Edge cases matter in that assertion. I type "+1 555 010 0199" with spaces. The app may or may not normalise that before sending, and the e164 stored by the fake server may keep the spaces. So I strip spaces from phones.single().e164 and compare with "+15550100199". I use single() so that a duplicate or missing phone fails loudly. Taking the first row blindly assumes the first field type is a phone. I should check that ordering in the app, because otherwise the typed text might land in some other kind of field.

I'll check the name and the phone together as one pair, "Augusta" to the number, inside a run on merged_details. A failure message then shows both values at once. The contact is still found by family name "Lovelace", which the edit does not change. After that, the existing flow continues unchanged: send the result back to main, wait for "Augusta Lovelace", then the delete path and the row checks.

So the test should pin down three things. Renaming and adding a phone in one edit session both reach the server. The save still finishes the activity. The main screen still follows. Elsewhere, other UI tests are being made less timing-dependent, using until polls and looser checks on started activities. None of that touches this file's logic, but it follows the same idea of waiting for async results instead of asserting them immediately.